Several screens still declare their text views as CanvasClipTextView from the canvasbg widget package: the video time label on the small-image news card and the video news item, the logout button on the settings screen, the copy-URL text on the creation screen, and the reply text on resource comments. These views are meant to be the plain CanvasTextView now. Every place that refers to them, including their view bindings, should use CanvasTextView. That keeps binding against the layouts consistent and stops callers from relying on the old type.

In NewsSmallImgBinding, tvVideoTime is typed as CanvasClipTextView in several places. The field has that type, the constructor takes it as a parameter, the local in bind() uses it, and the result of findViewById(R.id.tv_video_time) is cast to it. The binding needs to match what the layout probably declares for tv_video_time now, which is CanvasTextView from com.lorlanex.android.canvasbg.widget. If the types disagree, the cast can fail at runtime, or the code stops compiling once the clip variant is no longer used. The fix is to switch the import, the field, the constructor parameter, the local variable and the cast to CanvasTextView.

I am keeping this a straight type swap. I considered typing the field loosely as TextView, the way tvReadCount is. I decided against it, because the binding should expose the concrete widget so callers can still reach canvas-specific APIs. Everything else in bind() keeps its current shape: the lookup order, the Barrier coming from com.velrono.data.R, and the rule that only the first missing view is reported.

The same swap is needed in ItemNewsVideoBinding (tvVideoTime), ActivitySettingBinding (btnLogout), ActivityMyCreationBinding (copyUrlText) and ResourceCommentItemBinding (replyText). The matching layout XML files probably need the same tag change, and that still needs a look. Code that calls these constructors or binding fields, and expects CanvasClipTextView, has to be updated too. A search for any remaining uses of CanvasClipTextView will catch the leftovers. A test should inflate each affected layout and bind it. It should check that the view is found, that the binding field is an instance of CanvasTextView, and that bind() does not throw a ClassCastException.